When the remote visual model is a VSM, the background flow does not yield a plain video state machine background. It passes through a wrapper from androidx.lifecycle with an unclear name, and it can emit error values along with backgrounds. The flow should emit only ready background values, so consumers need no lifecycle wrapper and no error unwrapping.

Today, for VisualModel.Vsm, the code resolves vsmLink through resourcesFlow.linkResolver.resolveFlow. It maps each result: on Either.Right it calls assetsRepository.vsmBackground(link).asEffect().invoke(), and on Either.Left it passes the Left through. The whole flow is then wrapped in x_2.j, an androidx.lifecycle import whose purpose is unclear. The Background branch already gives a clean flowOf(remoteVisualModel), so the VSM branch is the odd one out: it carries Eithers and depends on a lifecycle helper.

I'll give StoreFlows a loadVideoStateMachine(link) that returns IO<Background.VideoStateMachine> and call it in the Right branch. I'll drop the wrapper and its import, and end the chain with mapNotNull { it.getOrNull() } so only successful values come out. I'm not putting a separate error type into the flow's contract. The catch is that a failed link resolution or load now emits nothing at all, so I need to check whether any caller relied on seeing the Left. Every StoreFlows implementation also needs the new method. Tests should cover three cases: a Right resolution emits a VideoStateMachine, a Left emits nothing, and a plain Background passes through unchanged.